The SDK's resource-lookup helper is being renamed, along with its layout and drawable lookup methods, and the share-platform adapter still calls the old helper. Every adapter, including this one, needs to use the renamed helper so the project compiles and the share list rows still inflate correctly.

ShareAdapter imports ResourcesUtil and uses it in getView. When convertView is null, it calls getLayout to inflate pd_sdk_share_choose_platform_item and getId to find pd_sdk_dialog_share_photo and pd_sdk_share_item_name. The helper is being renamed to ResourceUtils, with getLayout becoming getLayoutId and getDrawable becoming getDrawableId. The other adapters, MyAdapter and MyListViewAdapter, are being moved over at the same time. If this class keeps the old import it will stop compiling once the old class is gone.

I could keep a thin ResourcesUtil wrapper that forwards to the new class. A clean rename is simpler, though, and every call site is being updated anyway. For this file that means swapping the import, calling getLayoutId with the same name and context, and leaving getId with the same argument. The resource names stay the same, so the view holder is wired the same way. This file makes no drawable lookups. I should still search for any leftover ResourcesUtil references elsewhere. A check that a share row inflates and binds its image and name would be enough.